The hand-written SQLite DAO for text-generation history is heavier than it needs to be. Its row query accepts loose objects and converts each to a string. It looks up every column by name on every row. It builds the same `index` argument array separately in update and delete. Batch insert runs its own transaction loop, which duplicates what single insert already does. I'd like the DAO trimmed so it is shorter and easier to follow. Callers must see the same results: title search, paging by limit and offset, lookup by id, update and delete.

Today `query` takes `Object... args`, copies each through `String.valueOf` into a new array, and passes that to `rawQuery`. Then for each row it calls `getColumnIndexOrThrow` on "index", "time", "chatId", "question", "answer" and "other1". `update` and `delete` each build `new String[]{String.valueOf(bean.index)}` inline. `inserts` opens the writable database, begins a transaction, calls `insertWithOnConflict` with `CONFLICT_REPLACE` for each bean, and marks it successful. That is a second insert path next to `insert`.

None of this is broken, but the indirection hides very little. `rawQuery` only ever binds strings, so taking `String...` directly states what actually happens. The two callers, `getAllByParagraph` and `getByIds`, can turn their ints into strings themselves. Binding does not change: limit, offset and id were already bound as text before, so SQLite handles them the same way. Every query here is `SELECT *` on this one table, so I can read the columns by position, 0 through 5, in declaration order. The entity declares `index`, `time`, `chatId`, `question`, `answer`, `other1` in that order. I still need to confirm that the CREATE TABLE statement in `onCreate` uses the same order. If it does not, positional reads would silently put values in the wrong fields. I'll note on `query` that it expects `SELECT *` in table order, so nobody later passes it a projection.

For the repeated key array, a small private method that returns the bean's `index` as a one-element string array is enough. Update and delete both use it, and their WHERE clause and behaviour stay the same.

For `inserts`, I'd rather have one insert path, so it can loop and call `insert(bean, NONE)`. NONE stays public because callers that read the returned value directly use it. The cost is that the batch no longer runs inside one transaction. Each row commits on its own, so a failure partway leaves the earlier rows stored, and large batches will be slower. History writes here are small, so I accept that, but it is a real behaviour difference. I also need to check that `insert` uses the same replace-on-conflict strategy. Otherwise a batch with an existing `index` would act differently than before. The `done($completion, Unit.INSTANCE)` return stays as it is.

The test class uses NONE in several places and can import it statically. It can insert beans one at a time with `insert`, which exercises the same path `inserts` now takes. Its custom Continuation that checked the resumed value against the returned one can go, since it only repeated what `done` already guarantees. Other callers of `inserts` are probably limited to this class, and `query` is private, so changing its signature touches only the DAO itself.

The test should pin down three things. A case-insensitive title search matches anywhere in the title, so "red" finds "Red cat" and "a red fox". A title containing an apostrophe is found by searching "it's", which shows the argument is bound and not spliced into the SQL. `getAllByParagraph(2, 1, …)` skips exactly one row and returns the next two in insert order. Those checks confirm that the string binding and the positional column reads still map each row to the right fields.